When cells are inserted or deleted, formulas in cells follow the moved cells, but defined names do not. A name pointing at $A$3 keeps pointing at $A$3 after a row is inserted above it, so it silently refers to the wrong cell. Names should follow the cells they refer to, the same way cell formulas already do.

Today the insert/delete path in SheetCells walks every cell formula of the book through visit. It calls removeRefs when a block is deleted and shiftRefs when cells move. Defined names hold formulas too (m_formula, with an owning m_sheet), but nothing walks them, so their references never change. I'll add a visitNames helper that gives each name's formula to the same FormulaVisitor. It skips names with no formula and passes (0, 0) as the position, since a name has no cell of its own and $A$1-style anchors are what matter. I'll call it next to both existing visit calls. That way names get removeRefs on deletion and shiftRefs on moves, and they reuse the exact rules cell formulas already use, with no separate shifting logic. A book-level name has a null m_sheet, and shiftRefs probably needs to cope with that.

For shifting I pass the same r, c as both old and new position, because a name never moves itself. The test should set the name Last to $A$3, insert a cell at A2, and expect Sheet1!$A$4. That pins down both the shift and that the text now comes back sheet-qualified. The later deleteRange in the same test probably also moves the name back, which is worth checking.